The interstitial ad helper in the ads package is called AdLoader2. The name says nothing about what the class does, and it sits beside another class named AdLoader, so it reads like a numbered copy of that class. Every screen that shows an interstitial, such as EditCategories, AboutApp, CutEditOptions, CreatieveStickers and AddText, refers to it by that opaque name. The class should have a name that says it loads interstitial ads, and every caller should use that name, so the ad code is easier to read and maintain. How the ads behave must not change.

Today EditCategories checks whether the user is a subscription premium user. If not, and AdLoader2.interstitialAd is non-null, it shows the ad, sets MainActivity.isInterstitialAdShowing to true and attaches a FullScreenContentCallback. Each callback method constructs a new AdLoader2 with the application context and sets the flag. If no ad is loaded, it constructs an AdLoader2 with the activity so that a load starts. The trouble is only the name. "AdLoader2" sits next to ads.AdLoader, which is also imported in places like CreatieveStickers. That makes it hard to tell that this class handles interstitials and not something like native ads.

I am renaming the class to InterstitialAdLoader instead of adding a wrapper or keeping AdLoader2 as an alias. A second name for the same static field interstitialAd would split the callers and leave the confusion in place. That means updating the import, the static field access, the constructor calls and the comments that mention the class in every screen that uses it. That includes AboutApp, CutEditOptions, CreatieveStickers, AddText and probably more. In EditCategories I leave the local variable named adLoader2 as it is, because renaming it is cosmetic and beyond what this change needs.

Nothing about timing should move. The call to show() still comes before setFullScreenContentCallback, the flag updates stay the same, and the null-check fallback stays the same. I still need to grep the whole project for leftover AdLoader2 references, including manifests and reflection-like strings, because not every miss breaks the build. Since this is a pure rename, a compiling build is the main check. A simple test could also confirm that constructing InterstitialAdLoader with a context leaves the static interstitialAd field usable the same way as before.